On the translate screen, spoken output uses the wrong voice because the region-qualified language code is not understood, so English output may not sound American. The text-to-speech engine is also never released when the screen closes. And copying succeeds with an empty output. All three should be fixed.

The speak path currently builds a Locale by passing the whole code, such as "en_US", as the language argument. That yields a bogus language "en_us" with no region, so setLanguage gets something the engine probably cannot match to a US voice. The code joins language and region with an underscore. I'll swap underscores for hyphens and use Locale.forLanguageTag, which parses a proper tag into language and region. Splitting on "_" by hand would also work, but the tag parser handles codes with no region too. The listening screen has the same construction, so it gets the same fix.

Text2Speech is static and replaced on each run, and onDestroy does nothing, so the engine is never released. I'll call shutdown in onDestroy, before super. The copy button checks only edtIn, yet it copies edtOut. I'll also require the output to be non-empty, showing the noWord toast otherwise. Tests should assert that the spoken language equals Locale.US and that the engine is shut down after destroy.